The response codes returned by the backend are hard-coded as bare numbers in every network repository and in the shared Functional.request helper. 0 means success and 999 means the login token is no longer valid. The same magic numbers are repeated across many files, which makes them hard to read and easy to get wrong. I want these codes to have one shared, named definition used everywhere, with no change in behaviour. I also want the vaguely named local variable in the topics repository renamed so the code reads clearly.

Today VTopicsRepository's getTopics and uploadFile each call the API, store the result in a local named `cat`, and compare `cat.code` against the literals 0 and 999. Code 0 gives VResult.Success with the body, even when the body is null. Any other code gives VResult.Failed carrying the code as a string and the message, and 999 also posts EventNetTokenInvalid(true) first. The practise, sys-help and record repositories and Functional.request repeat the same 0/999 checks as raw numbers.

My plan is to put these two values in a shared Constants.Code holder as REQ_SUCCESS and REQ_TOKEN_INVALID, then replace every literal comparison with them, including the `when` branches in VPractiseRepository. I'm choosing shared constants over folding each repository into Functional.request. That refactor would change details that differ today: Functional posts EventNetTokenInvalid() without the true argument, and the catch blocks return different error codes, such as "10004" in uploadFile. This change should stay purely mechanical. While I'm in this file, I'll rename `cat` to `response` to match the other repositories.

The constants must be compile-time Int values equal to 0 and 999. Otherwise the `when` branches and the equality checks could change meaning. Every file that compares these codes needs the new import, and I still need to check the files I haven't touched for leftover literals. The Failed message format, the event posting order and the cancellation rethrow in getTopics all stay as they are. A test should pin down three cases: code 0 yields Success, including with a null body; code 999 posts the token-invalid event and returns Failed with "999"; any other code returns Failed without posting the event.